The Android activity that hosts the web view has two misspelled identifiers. The field that holds the JavaScript callback for the scan flow is named `javasscriptCallback`, and the helper that prepares strings for injection into `javascript:` URLs is named `formartString`. These typos make the code harder to read, to search and to maintain. They should be corrected to their plain English spellings. The behaviour of the scan callback and the push-processing paths must stay exactly as it is.

Today `scan` is exposed through `@JavascriptInterface`. It stores the page-supplied callback name in `javasscriptCallback` and then starts `CaptureActivity` for a result. When `onActivityResult` sees `resultCode == 3` with a non-null callback, it reads the "data" extra, passes it through `formartString`, and builds a `javascript:` URL that calls the callback. It then clears the field. The push handler also uses `formartString` on the parsed `id` before calling `appPushProcess`. Nothing is functionally broken. The problem is only that both names are misspelled, so anyone grepping for "javascript" or "format" misses them. I rename the field to `javascriptCallback` and the method to `formatString`.

Both identifiers are private, so all references should be confined to this class: the field declaration, the assignment in `scan`, the check, use and reset in `onActivityResult`, the method declaration, and its two call sites. Every one has to change together or the class won't compile. The public `scan` method is the one name the page depends on, and its name and signature stay untouched, so the JavaScript bridge contract is unchanged. The generated JavaScript strings, `appPushProcess` and the escaping logic inside the helper also remain as they are. A compile check is the main verification. A quick manual run of the scan and push flows should confirm that the callbacks still fire with the same formatted arguments.